The view holders attach their tap handlers through a util extension named setSafeClickListener, which says little about what it does and does not match its own onSingleClick parameter. The extension and all its callers should use the name setOnSingleClickListener, so the single-click intent reads plainly everywhere.

In this holder, the whole clReview area gets its tap handler through setSafeClickListener, which calls trackClick with the category code, context, product summary, the holder and the tapped view. The helper is a util extension, and its real job is probably to let one tap through and drop quick repeats. The current name hides that, while the Bf024 caller already passes a named onSingleClick argument. I want to rename the extension rather than wrap or alias it, so that two names for one behaviour do not live side by side.

The rename is mechanical. I swap the import and the call in every holder that uses it, including Cm010, Gs045, Gs051, Bf026, Bf028, Bf032, Bf040, Bf024, FilterSort and Gs044. The lambda bodies stay untouched, except in Gs044, where saveWish becomes putWishesResponse. Because Bf024 passes onSingleClick by name, the renamed extension must keep that parameter name. Any caller I miss will fail to compile, so a clean build is the main check. A quick manual or UI test should then confirm that a rapid double tap on clReview still reaches trackClick only once.